The view callbacks in the parking, message, service and wallet screens all name their parameter `includeNull`. That name says nothing about what the value holds. Each parameter should have a name that describes its content, so that overrides and call sites read clearly and stay consistent across interfaces, adapters and activities.

Right now every success callback in PartView and its PartViewAdapter that takes a parameter, apart from getHistorySucc, calls it includeNull. The same goes for MessageView, ServiceView and WalletView. The name reads like a flag, but it is really the payload. Examples are a PartDetailBean, a List<PartListBean>, or an Int for money. In MapActivity the bodies then say things like includeNull.park or mList.addAll(includeNull), which is hard to follow. I'll rename by shape: list for lists, detail for PartDetailBean, bean for single objects, money for the Int. getHistorySucc already uses records, so I leave it alone.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. So the interfaces, the open adapters such as PartViewAdapter and MessageViewAdapter, and every override in MapActivity, SearchParkActivity, MyCollectActivity and the others have to move together. That excludes private helpers like setRule. Behaviour must not change, including the null and empty handling. A compile with warnings checked is probably enough. I also need to check for any named-argument callers.